Lists across the app, such as the uploaded documents list in the new remote expertise view, need one shared adapter. Each row is described by a section, and a registered builder produces a view that binds that section's data. The helpers in this adapter file extend AppGenericAdapter, but the adapter itself also has to live here, with the registration calls callers already use, such as provider<Cell> { ... }. Rows need sensible default sizes in vertical, horizontal and pager containers, and the list must update with minimal changes when its sections are replaced. The view-list recycling callback and shimmer helper are also awkward to call.

This file currently holds only extension functions on AppGenericAdapter: setSectionsInViewsListAndTryToRecycle, which reuses a parent's children in section order, and showShimmer, which takes an array of placeholder drawables. Callers such as RemoteExpertiseRequestModalView build an AppGenericAdapter and register cells with provider<RemoteExpertisationUploadedDocumentCell> { ctx -> ... }. So the adapter class needs to sit next to its extensions with a registration surface that matches those calls. My plan is an open RecyclerView.Adapter<VH> holding a sections list and a map from view type to a (Context) -> View creator.

For view types, I'll use the index of the view's class in a companion list. typeOf is synchronized and appends unknown classes, so the ids are stable and shared by every adapter instance. That means one cell class maps to the same id wherever it is used, and a section can name its type without holding a reference to a particular adapter. The other option would be per-adapter counters, but then a section's type would depend on which adapter it lands in, and I want to avoid that. viewType(clazz, autoProvider) can also register a reflective creator through the view's (Context) constructor when nothing is registered yet. That covers simple cells that need no setup.

I'm keeping several registration overloads (provider, register, addType, the Class<*>.viewType property, and a viewType that also registers) because callers probably use different spellings. Their flags don't all mean the same thing. In provider(clazz, diffLess, creator), the second argument is forwarded as autoProvider. In provider(viewType, autoProvider, creator), the flag is ignored. The M parameter of addType does nothing. In every case the explicit creator is stored last, so it wins over any auto-registered one. I'll note these flags as unclear rather than lean on them.

onCreateViewHolder looks up the creator and throws IllegalStateException naming both the type and its class when none exists, which makes a forgotten registration easy to trace. If the created view has no layout params, I size it by container. When the RecyclerView's parent is a ViewPager2, the row gets MATCH_PARENT in both directions, because pages have to fill the pager. In a horizontal LinearLayoutManager outside a pager, it gets WRAP_CONTENT width. Otherwise it gets MATCH_PARENT width. Height is WRAP_CONTENT except in the pager case. Binding casts itemView to GenericAdapterView<Any?> and passes data, position and extraObject, and views that don't implement it are simply not bound. setSectionsDiffUtil diffs old against new section data, probably through the project's MyDiffCallback, before swapping the list and dispatching updates. clearDataAndNotify empties the list and redraws.

Two helpers get simpler signatures. The lpProvider of setSectionsInViewsListAndTryToRecycle now takes only the section and index, because the adapter is already the receiver, so passing it again adds nothing. Every caller passing a three-argument lambda needs a look and an update. I'll also add a showShimmer overload that takes a single @DrawableRes and wraps it in an array, since the common case uses one placeholder for every row.

Tests should check several things. typeOf should return the same id for a class across two adapters and new ids for new classes. A missing provider should throw with the class in the message. Default layout params should come out right for a vertical list, a horizontal list and a ViewPager2. setSectionsDiffUtil should emit targeted insert and remove notifications instead of a full refresh. The two-argument lpProvider should be applied to newly added children. Finally, the single-drawable showShimmer should produce the same rows as the array form with a one-element array.